In RxActivity's sync-status handling, the local toast for a finished sync is named superToastCyan, but it shows a blue background and the "sync complete" message. The misleading name makes the handler harder to read. It should be named for what it reports, consistent with the sibling activity.

In the case 2 branch of the sync-status switch, RxActivity builds a SuperToast on RxActivity.this.getActivity(), sets SuperToast.Background.BLUE, white text and R.string.notification_sync_complete, and shows it. It then logs "EVENT_STATUS_STOP" and calls closeSyncNotification(). The variable is called superToastCyan, which describes a colour it does not use rather than the event it announces. I am renaming it to superToastComplete, matching the superToastComplete and superToastError names in CrossWalkActivity so both activities follow the same scheme.

This is only a rename. The background, text colour, string resource, show call, logging and closeSyncNotification() all stay as they are. The variable is local to the case block, so no other code refers to it. The other toasts in RxActivity's switch probably need a look so they follow the same scheme. No new test is needed beyond checking that the code still compiles and the complete toast still appears.